Opening a document from a list crashes the open flow whenever an interstitial ad is loaded: the ad-frequency check takes a modulo by zero. Documents should open normally, and a loaded interstitial should appear at the configured spacing, the same in every list screen.

In OpenDocHandler2, after the document JSON is parsed, the code checks `activity.isAdmobIntersLoaded() && activity.pendingIndex % 0 == 0`. Integer modulo by zero throws an ArithmeticException. So whenever an interstitial is loaded, neither the ad nor the document opens, and the open fails. When no ad is loaded, short-circuiting skips the modulo and the document opens. The same `% 0` pattern sits in RecycleListActivity, OpenEntryHandler and DocOpenHandler, so I'll fix all four together.

Instead of swapping in another literal, I'll use AppLimits.adSpaceChaImageOne. It is already the "one every N openings" spacing for interstitials, it defaults to 1, and remote config can probably override it. A remote value of 0 would bring the crash back, so that still needs a look. I'll add a note in AppLimits that list openings use this value too. A test should pin down two things. With an ad loaded and spacing 1, every open shows the ad. With spacing 2, only even counts show it and the rest open the document.